On upgrade, the JOB_DETAILS migration gives GEN_PREV_READING a default of '0' twice and never sets GEN_CURR_READING. Existing rows end up with no value for the current generator reading. It should start at '0', like the other new generator columns.

In the onUpgrade step that adds the generator meter columns to JOB_DETAILS, each ALTER TABLE ... ADD COLUMN is followed by an UPDATE that backfills existing rows. GEN_PREV_READING gets '0', GEN_METER_PHOTO gets 'NA', and so on. The UPDATE after GEN_CURR_READING was clearly copied from the one before it and still sets GEN_PREV_READING. So the current-reading column is left NULL for every row that existed before the upgrade. Code that reads it as a string or parses it as a number probably gets null where it expects '0'.

The fix is to point that UPDATE at GEN_CURR_READING, keeping the same '0' default as the previous reading. I'm not adding a DEFAULT clause to the ALTER, because every other column here uses the ALTER-then-UPDATE pattern. Devices that already ran this migration will keep their NULLs. Whether that needs a follow-up fix, or null handling where the column is read, still needs a look. A test should run the upgrade on a database with existing JOB_DETAILS rows and assert that GEN_CURR_READING is '0'.